The light item delegates (brightness and colour-temperature rows, both the plain and the folder variants) each keep two progress fields on the delegate itself. Every row the delegate creates shares them, and binding overwrites them as well. Nothing needs a per-delegate "last progress" value. These misleading shared fields should be gone, so that each row's slider and label are the only record of its state.

Right now LightTempColorItemViewDelegateImpl declares mChangeLightProgress and mChangeTemProgress on the delegate. Both onProgressChanged listeners write into them before setting the rb_state or rb_state1 label. The listener ignores its fromUser flag, so the setProgress calls in convert also land there. The result is that the fields hold whatever bar, in whatever row, last moved or was bound. The labels and the touch handling already read each bar's own progress, so the fields look like per-row state but aren't, and they serve no purpose. The same pattern sits in LightTemperatureItemViewDelegateImpl, FolderLightTempColorItemViewDelegateImpl and FolderLightTempItemViewDelegateImpl, so I'm removing them from all four.

I could move the values into the holder instead. But nothing needs a stored value, because the SeekBar already holds its progress, so deleting them is simpler. I'll keep the label updates exactly as they are. I'll reword the comment that explains binding retriggers onProgressChanged so it no longer mentions the field, and I'll leave the fromUser behaviour unchanged. Before deleting the fields I should search each class for any remaining read of them. A check should show that each row's label still tracks its own slider after binding and after a drag, including when several rows are on screen.